Three table header renderers (the sortable header renderer, the extended table's SortButtonRenderer and the tree table's icon-switch header) each build their header panel as their own anonymous JPanel. Each one repeats the same inset override: one pixel of margin at the top and none at the bottom. Any change to the header spacing has to be made in three places and can drift. The headers should share one definition of this panel so they stay visually consistent.

Right now SortButtonRenderer's topPanel is an anonymous JPanel with a BorderLayout. It overrides setForeground to pass the colour on to its child labels, and it overrides getInsets to take super's insets and set top to 1 and bottom to 0. SortableTableHeaderRenderer and TreeTableView's SwitchIconRender carry the same BorderLayout-plus-insets anonymous class. I'll put a public static nested panel class in SortableTableHeaderRenderer that sets up the BorderLayout in its constructor and holds the getInsets override. All three renderers then build their panel from it. Mutating the returned Insets is fine, because getInsets hands back a fresh object on each call, so setting the fields every time is correct.

SortButtonRenderer can't just use the shared panel as it is, because it still needs its setForeground forwarding. So I keep its anonymous subclass but base it on the shared panel and drop its own insets override. The Insets import then becomes unused here and in TreeTableView, and BorderLayout is probably still used elsewhere in this file. A check should confirm that a header panel reports a top inset of 1 and a bottom of 0. It should also confirm that the foreground colour still reaches the labels in SortButtonRenderer.